The roulette and minigame screens call the same shared helpers under inconsistent names. Dimension conversion, analytics events, view teardown and popup-close callbacks each have several spellings, some of them unclear one-letter ones. Every screen should use one consistent, descriptive API, so the code reads uniformly and new screens cannot wire up the wrong helper.

Right now GrandChinaRoulette sizes its cells with ViewUtils.getDimen and logs the open-roulette click through Analytics.e. Its result popup listener overrides onDismiss to post scrollToEnd, and onDestroy hands rootView to ViewUtils.recycle. Sibling screens do the same jobs under other names: release, removeView, logEvent, inflateScreen, and opaque one-letter calls in GrandZombieRoulette. I am settling on dimenToPx, inflate, track and detach across the screens. The shared helper classes probably still need a look so those names and their behaviour line up.

The popup callback needs the most care. Once the callback interface names its method onCancel, the override in this screen has to follow. If it doesn't, the override either stops compiling or, without the annotation, silently never runs, and the list would not scroll back to its end after the result closes. A test should confirm that closing the result popup still triggers scrollToEnd, and that teardown still detaches the root view after the binding is unbound.